A driver who signs in without having completed certification gets no clear path to certify from the new-product tab of the hall on the main screen. The hall should show such a driver a visible prompt that, when tapped, opens the driver certification screen. Otherwise uncertified drivers stall, with no obvious way forward to take orders.

The hall tests exercise the main screen and its tabs: scanning, error screens and similar. None of them checks what an uncertified account sees. The test server appears to know an account at 13900000000 that signs in with a token. If that token is put into MySharedPreferences under SP_user_token, opening MainActivity should make the NewProductFragment tab show a toAuth view. Tapping that view should start AuthDriverActivity. I'll add a HallTest case that pins exactly that. It waits with idleUntil for toAuth to be shown, drains the main looper so the fragment's pending work settles, clicks, and then asserts the started component's class name.

Two parts of the setup are subtle. I call signIn() first and then overwrite the token, because the normal signed-in state is needed for other setup, probably. The token should come from the server's own signIn so the request is authenticated as the uncertified user. The fragment likely loads the certification status asynchronously, so I wait on isShown rather than on visibility. I also need to check that the fragment's layout and click handler are wired for toAuth. The test needs the AuthDriverActivity import.